In BannerLoader, the close button's layout params are built from magic numbers (-2, -2, 83). These are hard to read and easy to get wrong. Express the same size and bottom-left placement with named Android constants so the intent is clear, and leave runtime behavior unchanged.

When the close button is enabled, BannerLoader currently creates FrameLayout.LayoutParams(-2, -2, 83) for it inside controller.banner. In ViewGroup.LayoutParams, -2 is WRAP_CONTENT. 83 is 0x53, which is Gravity.BOTTOM (0x50) OR'd with Gravity.LEFT (0x03). So the button wraps its content and sits at the bottom-left corner of the banner. A reader can't see any of that from the literals, and a future edit could easily change the number by mistake.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.LEFT, and import android.view.Gravity. I'm keeping LEFT instead of switching to START. START resolves differently in RTL layouts, so it would change placement, and this cleanup should change nothing. The values are bit-identical, so no behavior shifts. A test that inspects the close button's params should find width and height equal to WRAP_CONTENT and gravity equal to 83.